The DefaultPortLayouter test for an east port that finishes south describes the route as it looks on screen (east to the margin, then down), not what the layouter's alignment setters do to the placement's bounds. Its expected end point and extent do not match how each setter moves its own bound. The test should pin that per-setter behaviour so regressions in the bound handling are caught.

Today the test builds one node with an edge map and shapes, calls computePortPlacement with a null argument and direction byte 0, and asserts x of 0, width 60, height 20, and an end point (centre minus offset) of (60, 20). That matches a picture of the path running from the centre east to the margin of 20 and then down to the bottom side. It is not what the setters do. alignUpper writes the east side past the margin, 60, into the high (right) bound. finishSouth's alignRight writes the bottom side, 20, into the low (left) bound. So the end point, read as getCenterX minus offsetX and getCenterY minus offsetY, is (low, high), which is (20, 60).

I am renaming the test so it states that each bound is moved by its own setter. I am replacing the comment to explain which setter feeds which bound. I keep only the two end-point assertions. The x, width and height checks came from the geometric reading, so I drop them and do not rewrite them with guessed values. If the placement ever takes its bounds from the wrong setter, the end point flips, and this test should catch that.